In the movie search fragment, the rating, watch-list and started-discussion LiveData observers are tied to the fragment's own lifecycle rather than its view's. After navigating away and back, the view is recreated and observers pile up. Stale callbacks can then touch a destroyed view or adapter, and state updates run more than once. Each observer should live exactly as long as the current view.

In MovieSearchFragment, ratedState, toWatchState and startedDiscussionState are all observed with `this` as the LifecycleOwner. The setup code sits next to adapter creation, so it probably runs in a view-creation callback. When the fragment goes on the back stack, its view is destroyed but the fragment is not, so those observers stay attached. Returning runs the setup again and adds another observer on the same LiveData. The old observers still hold the previous exploreMoviesPagingAdapter and binding. On the next emission they act on stale objects, and updateRateState or updateToWatchState fires once per registration.

The fix is to pass viewLifecycleOwner to all three observe calls. Moving registration into onCreate would also avoid duplicates, but these observers work with the adapter and the view, so they belong to the view's lifetime. I should check the rest of this fragment and BaseFragment for other `observe(this)` calls that reach into the view. A test should go to the back stack and return, then emit one rating and confirm the adapter update runs exactly once and nothing touches a destroyed view.